When an AdMob result is reported back to Unity and its info text contains an apostrophe, for example "player's ad", the callback to Unity breaks and the message is lost. Any info text should reach Unity intact, and a test should cover this case.

In HandonSDK's result handling, the ADMOB branch builds its data object by pasting strings together: it writes `result` unquoted and wraps `jo.get("info")` in single quotes, then parses that text with `new JSONObject`. When the info contains an apostrophe, the single-quoted value ends early and parsing fails, so Unity never gets the message. Escaping the quote inside that string would only cover this one character. Building the object directly, with `put("result", result)` and `put("message", jo.getString("info"))`, avoids the problem completely. Keys and values go in as they are, with no hand-written JSON left to break.

In PlatformTest, after the existing "cancel" check, I want a test that sends ADMOB "open" with info "player's ad". It should assert that `unityJson("O","a")`'s data.message is exactly "player's ad". That pins the apostrophe case.